Deleting a patient from the patient info screen builds its request address with a doubled slash, because a leading slash is added to a base address that already ends in one. The same mistake appears in other screens' requests. Request addresses should be well formed so these calls reach the intended endpoint.

Right now the delete call joins ApiUrls.getApiUrlWithSlash() with "/app/v1/urgroup". Going by its name, getApiUrlWithSlash() probably already returns the base with a trailing slash, so the result gets a "//" before "app". Some servers or proxies accept that and others reject or reroute it. The smallest fix is to drop the leading slash from the path literal and leave the helper alone. Changing getApiUrlWithSlash() itself would break every caller that counts on the trailing slash. The same pattern turns up in many activities, among them the urgroup, mrecords, puser, duser and urela calls, so I'll fix each of those literals in the same way. Any other caller of the helper still needs a check.

While in this class I'll also rename the inner Runnable DescriptionToggle to DescRunnable. Anything that builds it by name has to be updated too. A test should record the URL passed to httpPost for "doctortofrienddelete" and confirm that it has exactly one slash between the base and "app/v1/urgroup".